The sleep-music screen's play command still works with the old app.musiclist.MusicItem type. The view model, its song list and the pager callbacks now use MusicListItem. Because of this mismatch, selecting or auto-playing a song does not line up with the items the view model holds. The play command needs to accept and keep the same item type as the rest of the screen.

PlayMusicCommand is a Factory that holds an autoPlay flag, the item to play and the SleepMusicViewModel. Both the item field and the constructor parameter are typed as app.musiclist.MusicItem. SleepMusicViewModel now publishes its songs and current item as MusicListItem, under a local alias. The new pager callback also casts page entries to MusicListItem before it calls playItem. If the command keeps its old type, anything that builds it from the view model's list will not compile, or the types will drift apart.

The smallest fix is to change the import and the types of the field and constructor parameter to MusicListItem. The public field name item, the parameter order and the field assignments all stay as they are, so callers only have to pass the new type. I should probably also check the rest of the file, beyond the import, field and constructor, and any other place that still refers to the old MusicItem, for example the playItem body. A test should check that building the command from one of the view model's songs keeps that exact instance in item, along with the autoPlay flag.